When the health-record checkup screen's remote request comes back with a nonzero response code, the title bar progress indicator and the loading view keep spinning forever and the user sees no message. A failed reply should stop the progress and show the usual "此项暂时还未能操作" notice, as other failure paths already do.

In onHCHCRemoteEngineOK, I only act when in_engine matches remoteEngine. Inside that, everything hangs off respone.code being "0": on success I parse the JSONArray from optKeyValues, and within that branch there is already a fallback that calls titleView.showProgress(false) and loadingV.showMessageInfo("此项暂时还未能操作"). But when the code is anything other than "0", there is no else at all, so nothing turns the spinner off and the screen looks stuck. The comment even says so.

The simplest fix is to add an else to the code check that does the same two calls the inner fallback uses. That keeps the message text and behaviour consistent instead of inventing a new error string or surfacing the server's message. Replies from other engines are still ignored. I'll update the comment to match. A test should feed a non-"0" code and check that progress stops and the message appears.